The Month enum ties each constant to a bare integer from 0 to 11 and only a comment says these match Calendar.MONTH values. The link to Calendar should be explicit in the code itself, so it is obvious to readers and cannot silently drift.

Right now each Month constant passes a literal int, from 0 for JANUARY up to 11 for DECEMBER, into the constructor, and that value lands in calendarNumber. The only thing connecting those numbers to java.util.Calendar is the doc comment claiming they match the zero-based Calendar.MONTH constants. That is a magic-number table held together by a comment. If someone mistypes a literal, or reads the enum without knowing Calendar's convention, nothing in the code helps.

I'll pass Calendar.JANUARY through Calendar.DECEMBER instead. They have the same values, so behaviour doesn't change. The code now states where the numbers come from, and I'll reword the comment to match. I still need to check that Calendar is imported. A test should confirm that each Month's calendarNumber equals the matching Calendar field, so mapping to and from Calendar still round-trips for all twelve months.